HomeActivity keeps its realtime database listeners attached after the screen is destroyed. Data changes then keep calling back into a dead activity, and the activity cannot be freed. The listeners should stop when the screen goes away, without changing behaviour while it is open.

HomeActivity attaches ten child and value listeners to its references and never detaches them. These include configChildListener on homeRef, sliderChildListener on mainInappRef and updateCheckListener on updatesRef. The database client keeps a reference to each listener. The listeners are probably inner classes, so they hold the activity. The result is that every destroyed HomeActivity, after a rotation or after going back, stays in memory and keeps reacting to server updates against views that are gone. The fix is to remove each listener from the reference it was added to.

I detach them in onDestroy rather than onStop. The existing onStart comment says it runs on every return to the foreground. The listeners are probably attached once at creation, so detaching in onStop would leave the screen without updates after it comes back. Before relying on this, I need to check the attach sites. Every reference and listener field must be set unconditionally, otherwise onDestroy could throw on a null. Each pairing must also match the attach site exactly: zongRef goes with homeChildListener and liveEventsRef with homeChildEventListener. super.onDestroy() comes last. The full live event screen gets the same cleanup for its single listener. A test should finish the activity, push a child change, and confirm no callback fires and the activity can be garbage-collected. It should also confirm that updates still arrive after leaving and returning to the foreground.